The network-not-included screen binding does not line up with its base class, which holds the view model in a field named viewModel. The binding still reads and writes mViewModel, and it imports R from androidx.room instead of the app's own resources. The binding needs to match its base class and use the app's resource class, so the screen builds with the other bindings that are being brought in line, and its logos and button click keep working.

NetworkNotIncludedActivityBinding extends NetworkNotIncludedBinding. Its setter calls updateRegistration(0, ViewModel), stores the model in mViewModel and sets dirty bit 0x1. executeBindings copies that field into a local and, under mask 0x3, reads the provider and white-brand logo URLs from the model's data. A null model or null data leaves both null. onItemClick copies the same field before null-checking it and calling resetState(). The base class now names the field viewModel, so every mViewModel reference has to follow. The R import from androidx.room is wrong too. The binding probably needs the app's own R (com.nbcu.tve.oxygentv.androidtv.R), since a library's R won't hold this screen's resources.

I'll rename the field the way the base class does, not add a second field or an accessor. The sibling bindings are getting the same rename: SettingsAboutBinding2, ProvidersLayoutBindingImpl, CaptionOpacityBinding, OnboardingBindingImpl2 and ShowProgressBinding. Each follows its own base class, and BffBinding2 goes the other way to mViewModel, so I have to check each base class and not assume one name. The setter's registration slot, the 0x1 dirty bit and the 0x3 mask stay the same.

One trap: in executeBindings and onItemClick the local is also named viewModel. An unqualified initializer from a same-named local does not read the field, so I need to make sure those reads still reach the field. Onboarding and CaptionOpacity write this.viewModel for that reason. A test should set a model with data and check that both logo URLs bind. A null model should leave them null, and a click with a model set should call resetState() once.